In PropertyTable, rehash() uses opaque local names like x and oldMap, so it takes effort to see how the table grows and redistributes entries. Readers should be able to follow the resize logic at a glance, with behaviour exactly as it is today.

Right now rehash() computes the grown size as oldCapacity * 2 + 1 into a local called x. It keeps the previous array in oldMap, allocates a new buckets array of size x, and sets capacity and threshold (x * 0.75f, cast to int). It then walks every old chain from the top index down and relinks each entry at (e.hash & 0x7fffffff) % x. The logic is fine, but x says nothing about its role, and oldMap is misleading because the field it copies is buckets, not a map.

I'll rename x to newCapacity and oldMap to oldBuckets, matching the existing oldCapacity and the buckets field. This is a purely local rename. No arithmetic, loop order or chain relinking changes, so nothing outside the method needs touching. Existing tests that insert enough entries to trigger a rehash and then look every key up again should keep passing unchanged. If none exist, one is worth adding to pin the growth and threshold behaviour.